When the ID card photos for real-name authentication cannot be compressed, the failure is handled from the background upload thread, which now stops the loading indicator and shows a toast from there. The loading should stop and the compression warning should appear reliably on the main thread, without submitting anything.

Right now IdPhotoUploadThread checks `imagePaths[0]` and `[1]` for empty strings and falls back to earlier values. It then calls `fragment.hideLoading()` and `ToastUtil.showToast(R.string.ln)` from the worker thread, so UI code runs off the main thread. `compressPictures` leaves out any picture it cannot compress and returns null when none is left. That means the thread must accept only a non-null array of exactly two entries; anything else counts as a failure, including the case where only one side compressed. On failure it should post a message rather than touch the UI.

RealNameAuthenticationHandler already handles message 0 for the submit. I'll add a case for message 1 that hides loading and shows the `R.string.ln` toast. That fits the existing handler better than a separate `runOnUiThread` path. FeedbackHandler and PictureUploadThread get the same treatment, and the feedback case also re-enables `saveItem`. A test should check that a missing or uncompressible side leads to nothing being sent.